When a movie file load is cancelled partway through reading, the bytes already read are still parsed as JSON. That truncated data can fail to parse or deliver a partial result to the listener. A cancelled load should stop without parsing anything.

In loadMovieFile the read loop runs while coroutineScope.isActive. It fills a ByteArrayOutputStream in 2048-byte chunks and stops either on end of stream (-1) or when the scope is cancelled. Either way, control falls through to building a JSONObject from whatever was buffered. The comment says this is intended, but a cancelled read almost always leaves truncated JSON. Parsing it either throws or hands a half-built object onward, and after cancellation nobody should be getting a result.

I'll check isActive once more after the loop and return early if the scope was cancelled, so nothing is decoded or parsed, and I'll update the comment to match. I'd rather do that than wrap the parse in a try/catch, because that would still emit results for cancelled work. The return leaves the enclosing use blocks, so the streams are still closed. There is a window: cancellation can land just after the last successful read, and a complete buffer is then thrown away. That is acceptable because the caller has already cancelled. The nearby comment says the listener can complete twice when both files exist, so I probably need to check how an early return here affects the second file's path. A test should cancel mid-read and assert that no parse occurs and the listener is not called for that file, and also check that an uncancelled load still parses normally.